Code outside the order context cannot read a combo's individual legs with their ratios and sides, because they only come wrapped inside the combo spec. Nor can it ask whether an order for the contract may be allocated across an advisor's accounts. Advisor and option screens need both answers directly.

Today the private comboLegs() builds a fresh raw ArrayList by walking the legs field. Its only outside use is being wrapped into a jalrorio.ComboSpec with a ComboLegList. A caller that wants the legs would have to unwrap that spec or repeat the loop. I'd rather not make comboLegs() itself public, since its raw List type would leak. Instead I'll add a thin public legs() that returns it as List<jalrorio.ComboLeg>. That is an unchecked conversion, so I need to confirm that comboLegs() only ever adds ComboLeg objects. Each call returns a new list, so callers cannot change the contract's own legs through it.

For allocation, the rule today is simply that the contract is valid, so isAllocatable() delegates to isValid(). A separate, named predicate keeps advisor code from depending on isValid() directly, and lets the rule become stricter later without touching callers.

Tests should check three things. legs() on a combo returns every leg in order, with its ratio and side. legs() on a single contract returns an empty list. isAllocatable() agrees with isValid() for both valid and invalid contracts.